RecipientIdentifier's subjectKeyIdentifier alternative is encoded with an explicit [0] wrapper around an OCTET STRING. The CMS definition puts implicit [0] in place of the OCTET STRING tag. Encodings therefore don't match what other CMS implementations produce or expect. The choice needs to round-trip in the standard implicit form so recipient identifiers interoperate.

Right now the SUBJECTKEYIDENTIFIER_CID arm of encode opens an explicit context tag 0 with encodeExplicit and writes the OCTET STRING inside it. It then closes the wrapper with endOf, and decode mirrors that with decodeExplicit and endOf. The result is an extra tag-and-length layer that the standard doesn't have. The fix is to declare context tag 0 as implicit via nextIsImplicit before encodeOctetString and decodeOctetString. That replaces the OCTET STRING's own tag and means no endOf bookkeeping. Encode and decode have to change together, or the object won't round-trip. The issuerAndSerialNumber arm and the unknown-choiceId default stay as they are.

The same explicit-versus-implicit mistake shows up in SignerIdentifier's subjectKeyIdentifier and in AuthenticatedData's digestAlgorithm [1], and those get the same treatment. I should also probably check whether the tag_list used by decodeChoice still matches context tag 0. A test should round-trip a subjectKeyIdentifier value and assert that the encoding starts with the implicit context tag directly over the key bytes, with no nested OCTET STRING.